SeatInfoAppModel.toString, and many similar model toString methods, end by handing the StringBuilder to small shared helpers such as UtilsKt.appendBooleanString just to append the last value and a closing parenthesis. I want these toString methods to build their text plainly and on their own, with the printed output staying the same.

SeatInfoAppModel.toString appends each field to a StringBuilder. For the last field it calls UtilsKt.appendBooleanString(sb, this.isSelectedByUser, ")"), which probably appends the boolean and the suffix and then returns the string. That is the only reason this file imports unnamed.UtilsKt. The same pattern shows up elsewhere through other helpers: UtilsKt.appendWithSuffix, MiscUtils.appendAll, HashUtils2.appendAndClose and ToStringHelper.finish. Each one hides a one-line builder chain behind an indirection that readers have to look up.

I'll write the last step inline as sb.append(this.isSelectedByUser).append(")").toString() and drop the UtilsKt import. StringBuilder.append(boolean) prints "true" or "false", so the output should stay the same, provided the helper did nothing else. I still need to check that before relying on it. The same inline rewrite applies in the sibling classes. Once every caller is gone, the helpers themselves may be removable, but I need to search the project first. A test should pin the exact toString output, for example "..., isSelectedByUser=true)", with both boolean values.